The Wi-Fi reconnect bottom sheet, IpClientWifiReconnectSheet, no longer compiles against the current design-system and shared UI components. It still uses the old button, body text, info title, numbered list item and Wi-Fi state icon APIs, and those have been renamed or reshaped. The sheet should build again and look and behave the same: a title with the live Wi-Fi status icon, three numbered steps that name this phone, and a primary "open system settings" button that is disabled while the reconnect is open. This matters because the sheet sits in the IP client scan flow, so that flow is blocked until the sheet builds.

The sheet shows a title through InfoTitleText and puts a WifiStateIcon inside it. The icon state is chosen from reconnectWifiOpen and isConnected: Loading while the reconnect is open, Success when connected is true, and Disabled otherwise, which also covers null. Below that come three FdsNumberedListItem steps. Steps 1 and 2 use Build.MODEL, or the generic device name when it is null. Step 3 is picked through ProductStringHelper.selectByProductType. The sheet ends with a full-width primary button. Every one of these component calls, apart from ProductStringHelper.selectByProductType, uses parameter names or imports the components no longer accept. The button now comes from AvmButton and takes buttonType. The body text is FdsBody2Regular under app.fds.textviews. WifiStateIcon takes wifiIconState. The numbered item takes number. InfoTitleText takes its slot as content.

I could rename every ActionButton and FdsBody2Text call site to the new component names. Instead I will use import aliases, AvmButton as ActionButton and FdsBody2Regular as FdsBody2Text, so the body of the file keeps its names and the change stays small. Other migrated files do the same, so the approach is consistent. Named arguments cannot be aliased, so I have to rename those at each call. I still need to check that InfoTitleText's content slot has the same role the old icon slot had, and that it lays out the icon the same way.

The behaviour must not change. The three-way branch for the icon stays exactly as it is, including the null case landing on Disabled. The button stays disabled while reconnectWifiOpen is true and still calls onClickReconnectWifi. The ButtonVariant.PRIMARY value stays; only the parameter name changes. The WifiStateIcon file now matches on WifiIconState.Loading, which is the state this sheet already passes, so nothing changes there.

The main check is that the module compiles. A Compose UI test should confirm three things: the title and the three numbered steps render; step 1 contains the device model name; and the button is disabled while reconnectWifiOpen is true and calls onClickReconnectWifi when it is enabled. A screenshot test of each icon state would catch a layout regression caused by the change to the content slot.